The protobuf-lite message classes in the campus-related request code, including SetRecentCampusReq, are full of casts that add nothing. Every Builder accessor and mutator casts `this.instance` to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper. `newBuilder(prototype)` even casts twice. The generic parameters already give these expressions the right type. The casts make the classes hard to read, trigger redundant-cast warnings and hide the real logic. I want these classes cleaned up so they read like ordinary generated protobuf code, with no change in behaviour or public API.

SetRecentCampusReq extends `GeneratedMessageLite<SetRecentCampusReq, Builder>`. Its nested Builder delegates every call to `this.instance` and wraps each one in a `(SetRecentCampusReq)` cast. This applies to `clearCampusId`, `clearCampusName`, `clearFromType`, the getters for campus id, name, name bytes, from-type and from-type value, and the matching setters. The static factory methods do the same thing. Each `parseFrom` overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], with and without an `ExtensionRegistryLite`) casts the helper's result to `SetRecentCampusReq`, and so do both `parseDelimitedFrom` overloads. `newBuilder(SetRecentCampusReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice.

None of these casts is needed. `GeneratedMessageLite.Builder` is parameterised on the message type, so `this.instance` should already be typed as `SetRecentCampusReq` inside the builder. The static parse helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` is. `createBuilder` is declared to return the builder type parameter. I still want to confirm those signatures in the protobuf-lite version the project depends on before I rely on them. If any of them returns a raw or wider type, dropping the cast would break compilation in that spot, and I would see it immediately.

I considered leaving the casts in place and suppressing the warnings, but that keeps the noise and the misleading impression that the types are loose. I also considered regenerating the classes from the .proto definitions. That is a larger step that could pull in unrelated differences. Removing the casts by hand is purely a matter of types. After erasure the compiler still inserts the same checkcast where the generic return is used, so runtime behaviour is identical. In `newBuilder` I only need to drop the two casts. The leftover parentheses around the call are harmless, so I may or may not tidy them.

The same pattern exists in sibling classes, and they should be cleaned up consistently. CampusRcmdReq, OfficialAccountsReq and SubscribeCampusReq all cast their `parseFrom`/`parseDelimitedFrom` results. CampusRcmdReq also has a merge path for `playerArgs_` that casts through `PlayerArgs.Builder` and back to `PlayerArgs` around `newBuilder(...).mergeFrom(value).buildPartial()`. That chain should type-check without casts as long as `mergeFrom` returns the concrete builder type, which I should verify. CampusRcmdReq calls `parseDelimitedFrom` unqualified, relying on the inherited static. That stays fine as long as its own one- and two-argument overloads don't shadow the two- and three-argument helpers, and they shouldn't, because the parameter types differ. Other generated classes in the same package probably carry the same casts too, and I will sweep them in the same pass.

Edge cases are few, because nothing observable changes. The enum accessors `getFromType` and `setFromType(CampusReqFromType)` keep their signatures. The `getFromTypeValue`/`setFromTypeValue` raw-int path is untouched, so unknown enum values behave as before. The copy-on-write call before each mutator stays exactly where it is, so builders still copy before the first write.

Tests should pin down that behaviour is unchanged. One test should build a SetRecentCampusReq with a campus id, a name and a from-type, serialize it, and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, checking that the fields match. `newBuilder(prototype)` should yield a builder whose getters return the prototype's values, and a modification made through it should not alter the prototype. For CampusRcmdReq, merging `playerArgs` into an existing non-default value should still combine the fields. A clean compile with no redundant-cast warnings in these classes is the other outcome to confirm.